Tapping like on a reply in a forum post while the like request fails (for example when offline) does nothing visible. The user gets no sign that the like was not sent. The failure message should appear as a toast, and the like state should stay unchanged.

Right now `ReplyLikeCallback.onFailure` is empty, and its comment says failures are ignored. So when the request fails, the reply's like state stays as it was, which is correct, but the user is told nothing. I want `onFailure` to show the error message. Callbacks probably arrive off the main thread, so I post a small runnable through `runOnUiThread` on the activity from `ReplyListAdapter.getContext(owner)`. The runnable calls `UiUtil.showToast`. I keep the rule that a failure never touches the like state, so there is nothing to roll back. The cast to `Activity` assumes the adapter's context is an activity. That needs a check at the other call sites.

The test opens the post activity and goes offline with `AppHost.offline()`. It gets the view for the first reply from `replyAdapter`, clicks `iv_like`, and waits for a toast. It then checks two things: the toast text equals `R.string.connect_error`, and `getIs_like()` on the first reply is still 0.